The seat manager's engine event handler relays data-stream messages and engine error codes to every registered RTC callback. It should not forward those two kinds of events. Listeners should get them only through their normal route, not a second time from the seat manager.

The anonymous handler in SeatManager fans out each engine event to eventCallbacks. Most of these are video events, such as onRemoteVideoStateChanged, onLocalVideoStateChanged and onVideoSizeChanged, which it passes through (the last one with a leading 0 argument). It also overrides onStreamMessage and onError and forwards them unchanged. These two are probably consumed elsewhere, so relaying them here means a registered RtcEventCallback may see the same stream packet or error twice, or see it from a component that has no business reporting it. I plan to drop both overrides instead of adding a guard or a de-duplication flag, because the seat manager doesn't need to touch either event.

I still need to check that the handler's base type has no-op defaults for these methods, so that removing the overrides compiles and leaves the engine behaviour alone. I also need to confirm that any callback that relies on onStreamMessage or onError still gets them by another route. The video overrides stay exactly as they are. A test should register a callback, fire a stream message and an error on the engine, and check that each is delivered once or not at all through this handler. It should also check that video-state events still reach the callback.